Closing a range filter chip on the search results page (year, odometer, opening bid, grade, car value, door count, seat count and the like) does nothing today: the range stays applied and the chip comes back. Unchecking a range chip should clear that range, just as unchecking a list-value chip removes its value.

Today updateFilter dispatches on filterType to list-based handlers such as "scan", "seller" and "issue-status", and anything else falls through untouched. The doc comment even says groups without a list of values are left as they are. Range chips fall into that gap. When a user closes one, the chip sends the range's own label (for example "year" or "odometer_range") as the value, so nothing matches and the filter survives. The fix is a fallback branch. When isChecked is false, it switches on the selection string and calls the existing clear helpers: clearOdometerFilter, clearGradeFilter, clearDoorCountFilter and so on. Year and opening bid have no such helper, so I null their LiveData directly.

I key on the value and not the filterType because the type a range chip sends is probably not stable. This should still be checked in the caller that builds the chips. A checked range chip does nothing here, since ranges are set elsewhere, and unknown labels are ignored. Tests should close each range chip and assert that its filter is null or cleared, and check that list-type groups behave exactly as before.